Syncing segment leaderboards fails when a segment effort comes back from the server without an activity creation date. Such entries should still be stored, so the segment's leaderboard summary shows the right leader instead of the whole sync breaking.

When SegmentLeaderBoardTableHelper builds its ContentValues, it turns activityCreatedDate from epoch milliseconds into a date string through DateConverter. It calls getActivityCreatedDate().longValue() unconditionally, so an effort whose payload has no creation date unboxes a null and throws. That probably aborts the segment sync before the leaderboard row is written. I could default the missing date to zero or to the current time, but that would invent a creation date. I'd rather store null in the column and leave the conversion for present values unchanged. The select side parses the string back to milliseconds, so I still need to check that it copes with a null column value.

In SegmentSyncTest I'll add a segment and one segmentEfforts record with no creation date. Then I'll start the segment services, run the requested work, and assert that the leaderboard summary for segment 11 reports "stranger" as the leader.